The video export code refers to the result callback interface and the bitmap helper under several packages and names: Callback2 and BitmapUtil are imported from ui, callback, functions, app.listener, util, imaging and app.analytics. The export callback that stores the result preview bitmap should use the one shared callback interface and bitmap helper, so the export path has a single definition to rely on.

ExportBitmapCallback implements ui.Callback2. When it gets a result, it casts the object to a Bitmap and recycles the activity's previous resultBitmap with util.BitmapUtil.recycle. It then stores the new bitmap and posts an ActionRunnable to the UI thread. Other export classes import Callback2 and BitmapUtil from functions, callback, app.listener, util, imaging and app.analytics. So the bitmap callback that ExportRenderer or VideoRenderer hands back probably should match the same interface this class implements. I'm moving the class to camera.gesture.ResultCallback and app.camera.support.BitmapUtils. The recycle call becomes recycleSafely, and the rest of the logic stays the same.

The callback method in this class is not in the lines I'm editing. Its name has to match ResultCallback's onResult, the method the renderers and TimeLapseRenderer will call, so I still need to check it. Because recycleSafely gets the old resultBitmap, which can be null on the first export, it must accept null. A test should check that a second result recycles the first bitmap and keeps only the newest one, and that the first result with no prior bitmap works.